Two problems with the HTTP request helper. First, JSON posted through postJSON loses non-ASCII characters: a value such as a Cyrillic letter does not reach the server intact. Second, the text-returning post and getJSON calls fail when the server replies with no body, for example a 204. They should return an empty string instead, just as they already do when there is no response at all.

postJSON builds its body with new StringEntity(params.toString()), which gives no charset. That constructor probably falls back to ISO-8859-1, so characters outside that range are mangled before they are sent. I will pass HTTP.UTF_8 explicitly. The form path already sends "charset=UTF-8", so JSON should match it. Setting only the Content-Type header would not help, because the bytes are fixed when the entity is built. The content type stays plain "application/json", and the test expects exactly that string.

The string-returning post and getJSON only guard against a null response, then call EntityUtils.toString(resp.getEntity()). A reply with no content, such as a 204, can leave the entity null, and toString then throws. I will extend each condition to also check getEntity() != null and return "" in that case, keeping the comment accurate. The test should post a JSON value holding a non-ASCII character, decode the echo as UTF-8, and check that the character survives. It should also request an endpoint that sends 204 with no body and check that getJSON returns "".